Typing in the subject search box changes the list the ListView is showing while the filter is still running in the background, before the adapter is told. Scrolling or a tap during filtering could then act on an inconsistent list. The shown list should change only when results are published.

Today `performFiltering` assigns a fresh copy of `mArrayListStude` to `mSubject`. Because it is assigned without a declaration, `mSubject` is not a local but probably the adapter's field, and that field is probably the list that `getCount` and `getView` read. `performFiltering` runs off the UI thread. So while the ListView is still drawing the old results, its backing list is swapped and then narrowed mid-filter, and nothing notifies the view.

I want to keep the copy-from-the-full-list behaviour, so that going from "che" back to "c" widens again. I'll only make that working copy a local `ArrayList<Subject>` inside `performFiltering`. The field should then be replaced in `publishResults` alone, which runs on the UI thread. The local shadows the field, so I need to check that every later use inside `performFiltering` hits the local, that `FilterResults` values and count come from it, and that `publishResults` assigns the field and notifies the adapter. For a null or empty query, the whole list should still come through. A test should show that the adapter's contents stay the same until results are published, and that a shorter query widens the results again.